The popup shown between play rounds misbehaves around its automatic advance. Backing out of it should not leave a delayed game launch behind. Tapping repeat shortly before the auto-advance should start exactly one game, not a second one moments later. When no interstitial ad is available, the popup should still move on to the next game. Today these cases can strand the player or open screens twice.

The popup, OpenPopupActivity, probably schedules a delayed start of the next game and may also wait on an interstitial ad before moving on. The existing test only covers the close button: it finishes the popup, and nothing starts over the following 8 seconds. I want the same guarantee for the system back button. I also want it for a late tap on imgBtnRepeat. Pressed at about 6.1 s, repeat must return the "arrayWordsFood" intent right away, and no further activity may start within the next second, when the timer would otherwise have fired. The likely cause is that the pending callback is never removed on back or on a button press, so the popup code probably needs one cancel path that every exit calls. That path still needs a look.

For ads, the second test already expects "arrayWordsVehicle" after 7.1 s with an ad that fills. I add the case where the test ad stub reports no fill, and expect the same intent at the same time. That keeps the fallback from silently depending on the ad. The shared test base resets the stub to fill before each test, so the flag cannot leak between tests.